When a user logs in or ticks "remember password", the app keeps the password in its preferences exactly as typed, so anyone who reads the stored values sees it. The app should keep remembering and restoring the password as it does now, but the stored form should no longer contain it.

Right now the application class saves the user's password under "password" in its preferences with a plain putString and reads it back with getString. The remember-password code in LoginActivity and LoginFragment does the same with "passWord", and SplashActivity reads that value to log in again automatically. All the other fields can stay as they are. Only the password needs to go through an encrypt step on the way in and a decrypt step on the way out. I'll add encryptLocal and decryptLocal to CMHBUtils, backed by an AES/GCM key generated once in AndroidKeyStore. I prefer that to a hash because these call sites need the original text back, and to a key in the code because the key then never sits in the app package. The minimum SDK still needs a look, since KeyGenParameterSpec requires API 23.

Both helpers return an empty string when they fail. This covers values saved before the change, which are plain text and won't split into IV and ciphertext. Those users will probably see an empty password field and have to type it once more. Every reader and writer of these keys has to change together, or one side would read ciphertext as a password. The test should check that the stored "passWord" no longer contains "123456", and that relaunching LoginActivity puts "123456" back into the field.